Two editor problems need fixing, and the editor tests should catch both. On a short, wide canvas, a new text box can land partly outside the canvas. Also, tapping the word printed over the back and cancel buttons, which is where users actually tap, does not reliably work. The tests only click the buttons directly and use a tall canvas, so they miss both problems.

Today addMoveEditFadeAndDeleteText opens the editor at 600×800. On that tall canvas, wherever the new text box is placed, it probably fits, so the test never checks where it lands. I'll open it at 720×540 instead. After the box appears, I'll assert that POS_X plus half the box size is less than txt_text_rel's width, and the same for POS_Y against its height. I take the half size as Constant.dpToPx(editor, 100). The check is strict "less than", so a box that only touches the edge still fails.

The back-from-tattoo test calls performClick on btn_back. That skips the touch path a real finger takes. A word view is laid over the button, and it can swallow the tap before the button ever sees it. I'll use the base class's tapWord helper. It finds the view right after the button in the same parent, then sends ACTION_DOWN and ACTION_UP to the parent at that word's centre, and then idles. The sticker cancel test needs the same switch. The helper assumes the label is the button's next sibling. If the layout orders them differently, it would tap the wrong view, so each layout still needs a look. After the tap, the test should pin down that lay_sticker is GONE, that no dialog appears, and that the editor is not finishing.